Several Robolectric test classes each open MainActivity on a particular tab with the same copied steps: build the activity, select the tab on the QMUITabSegment, wait briefly. Tool screens also get launched directly rather than the way a user reaches them. The tab-opening steps should live in one shared place.

Right now ArticleTest builds MainActivity with Robolectric, casts R.id.tabs to QMUITabSegment, calls selectTab(1), then Screen.pass(200). SettingsTest and RouterTabTest carry private openSettingsTab and openRouterTab helpers doing the same thing for tabs 3 and 2. This is three copies of one sequence that differ only in the index. I'm moving it into Screen as openTab(index), since Screen already holds pass, tap, follow and texts. I'm also adding an openTool helper there that taps a control on tab 1 and follows to the activity it opens. Then WhoisTest and SpeedTest can reach their activities through the UI instead of building them directly.

In this file the change is small. The three setup lines become Screen.openTab(1), and the QMUITabSegment and Robolectric imports drop out. The rest of the test, which finds Tab2Frament's RecyclerView, stays the same. The helper keeps the 200 ms pass, so timing shouldn't change, and the test should go on passing.